Tapping the call button on a project's detail screen does nothing useful the first time if the app lacks the dial-related permissions: it asks for them and stops, so the user has to tap a second time after answering. The same thing happens on the other screens that offer a call button. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so a single tap should open the dialer whether or not the permissions are granted. The permission request should still appear, and the "No phone number is provided" toast should still show when no number exists.

Right now onDialUpCallClick checks hasDialPermissions against PERMISSIONS. If that check fails, it calls ActivityCompat.requestPermissions with request code CALL, and the else branch is the only place that picks a number. The number is chosen in order: the owner's phone from projectModel.getUser(), then getPhone1(), then getPhone2(), taking the first one that is non-null and non-empty. If none qualifies, a Toasty shows "No phone number is provided". The screen probably doesn't retry the call after a grant, so the first tap is wasted. But the dialing never needed the permission, because ACTION_DIAL doesn't place the call.

I could add an onRequestPermissionsResult that dials after a grant. That still blocks the user when they deny, though, and it ties dialing to a permission it doesn't use. The simpler fix is to keep the request but stop gating on it: the request becomes a standalone if, and the number chain always runs afterwards. The request and startActivity fire in the same tap, and the dialer doesn't wait for the answer. The fallback order and the empty-string checks stay exactly as they are. The toast still fires only when all three numbers are missing. The comment needs rewording so it no longer says the user must tap again.

The same pattern appears in AgentsListingActivity, ReservationActivity, MessagingActivity, ContactsActivity, and DetailPropertyActivity, and I'm changing them the same way, including the comments in ContactsActivity and on DetailPropertyActivity's onCallClick. A test should pin down that one click without granted permissions starts an ACTION_DIAL intent and also issues the permission request. For MessagingActivity, the test checks that after dialUpNumerClick the dial intent is returned first as the next started activity, followed by the REQUEST_PERMISSIONS activity.